The complaint list view model's field and setter names don't match what they actually do. `setStatus` sets the model's area id, `setSortOrder` sets the realm id, `setSearchKeyword` sets the reply, and the constructor fields are called sortType/areaCode/keyword even though they carry type/areaId/realmId. This misleads anyone wiring up filters. The names should describe the real filters, with behaviour left exactly as it is.

Today the view model stores three constructor values as `sortType`, `areaCode` and `keyword`. `createModel` passes them in that order to `ComplaintListModel`. The activity already constructs it as `ComplaintListViewModel(type, areaId, realmId)`, so the stored names contradict the caller. The three setters have the same problem. `setStatus` forwards to `model.setAreaId`, `setSortOrder` to `model.setRealmId`, and `setSearchKeyword` to `model.setReply`. None of them sorts, filters by status or searches.

I'll rename the fields to `type`, `areaId` and `realmId`. The setters become `setAreaId`, `setRealmId` and `setReply`, each named after the model method it calls. The forwarding targets and the argument order into the model stay the same. The activity's three call sites have to move with the rename:
- `onRegionSelected` now calls `setRealmId`.
- `onRealmSelected` now calls `setAreaId`.
- The sort handler now calls `setReply`.

Their comments should say the same. I'm keeping this a pure rename rather than also rerouting the region and realm callbacks. Whether region should feed realm and realm feed area is a separate question that still needs a look. The existing constraint also stays: `model` is only set inside `createModel`, so calling any setter before that would still dereference null.

A test should pin the wiring. Constructor values should reach the model in order. Each setter should reach exactly one matching model setter. Repeated `createModel` calls should return the same instance.